In My Orders, opening "更多" on an order and choosing "付款详情" shows a payment details dialog that lists each service in the order with its price. The service names in that list are not given enough room, so a name such as "Level Three" gets cut off or squeezed beside its price. Every service line should show its whole name next to the price, so users can tell which services they paid for. This needs a regression test so it stays fixed.

The layout tests already open screens through the test environment and check where views stand and what they read. For example, one check confirms that a price starting with "¥" sits to the right of its name and on the same row. Nothing yet covers the payment details dialog. In that dialog the service lines sit inside the container `total_price_root`, and each line has a `service_name` text view. The name seems to be squeezed by its neighbour, probably the price, so it gets less width than its text needs. The fix itself probably belongs in the service-line layout resource rather than in Kotlin. I still need to look at how the line divides its width between the name and the price before I choose between a weight, wrap_content or a constraint.

The test should follow the real route a user takes. It signs in and answers "order-service/orders" with one paid order that has two items, "Level Two" and "Level Three", each carrying the attach payload. It opens "/me/order", clicks "更多", and picks "付款详情" from the latest popup window. It then waits until `ShadowDialog.getLatestDialog()` is showing. That means importing `ViewGroup` and `ShadowDialog`.

Because the lines are added after the dialog appears, the test must also wait until `total_price_root` has exactly two children and a non-zero height. Otherwise the widths it reads would be zero or stale. For each line, I assert that the name view's width is at least `paint.measureText` of its text. This pins down "the whole word fits" without depending on exact pixel positions. Putting the text in the assertion message makes it clear which service failed.